The binding classes pass hardcoded numeric layout ids such as 2131492985 to inflateInternal and bind, and ReportBinding2 is one of them. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens the binding inflates or binds the wrong layout, and the cast fails at runtime. Each binding should refer to its own layout by name so the id stays correct across rebuilds.

ReportBinding2 has three factory methods that take a component: the inflate with root and attachToRoot, the parentless inflate, and the bind with a component. All three use the literal 2131492985 as the layout id. The comments already warn that every factory must use the same id, or the cast to ReportBinding2 fails. A raw integer keeps them consistent with each other, but nothing ties that integer to the activity_report layout. Once resource ids are renumbered, all three silently point at whatever layout now owns that number. I'm replacing the literal with R.layout.activity_report and importing me.tx.miaodanjisu.R. The compiler then resolves the id on every build, and a missing or renamed layout fails at compile time rather than at runtime.

I'm not defining a local constant holding the number, because that would just move the stale value somewhere else. The same pattern runs through the sibling bindings (VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding), so they change in the same way, each using its own layout name. I still need to check that activity_report is really the layout whose views ReportBinding2 declares; 2131492985 probably maps to it, but I should confirm. A test should inflate ReportBinding2 through each factory and check the returned type and non-null child fields. It should also show that bind on a view from a different layout does not quietly succeed.